The agreement sign-up form's view binding exposes its views under cryptic abbreviated names such as btnSubmit, cbAgree, edtPsw, ivAvatar, tv1 and tv1Agree/tv2Agree/tv3Agree. Code that reads the form is hard to follow: it is unclear which field is the password box or what "tv1" shows. The sign-up click handler is being rewritten to use descriptive names like agreeCheckBox, phoneInput and passwordInput. The binding should expose those same readable names, consistent with the reset-password form's binding, while looking up and validating exactly the same views as today.

AgreementFormBinding holds a NestedScrollView root plus eleven public final view fields, named with short prefixes: btnSubmit, cbAgree, edtEmail, edtName, edtPhone, edtPsw, ivAvatar, tv1, and three QMUISpanTouchFixTextView fields tv1Agree, tv2Agree and tv3Agree. Its static lookup walks a labelled missingId block. For each view it calls root.findViewById with a hard-coded integer id, and breaks out on null so that the code after the block can report the missing view's resource name. If every lookup succeeds, it casts root to NestedScrollView and calls the constructor. The constructor also takes tvAgreeHint and tvEmail, but it stores neither of them in a field.

The need is readability and consistency. The sign-up click listener I am rewriting reads b.agreeCheckBox.isChecked and sets errors on binding.phoneInput, nameInput, emailInput and passwordInput, so the binding has to expose those names or that code will not compile. FormScrollBinding gets the same treatment for its overlapping views (submitButton, emailInput, nameInput, phoneInput, avatarImage). A view that means the same thing in both forms then has the same name in both. The views unique to this form get names that say what they are: tv1 becomes captionText, and the three agreement links become firstLinkText, secondLinkText and thirdLinkText.

I considered leaving the fields alone and aliasing them at each call site, or adding getters with friendly names next to the old fields. Both would leave two vocabularies for the same views, and callers would keep drifting between them. A straight rename of the fields is cleaner, along with the constructor parameters and the local variables in the lookup block. The local names feed directly into the constructor call, so keeping all three in step avoids confusion when reading the argument list. The argument order stays exactly as it is, including the unstored tvAgreeHint and tvEmail in their current positions, so nothing about which view lands in which field changes.

The behaviour has to stay identical apart from the names. Every numeric id stays paired with the same view type and is checked in the same order, so the first missing view is still the one reported. The comment warning that the three agreement views must be QMUISpanTouchFixTextView stays in place, because that assignment is where a ClassCastException would come from. The same goes for the NestedScrollView cast comment. One trap is the long constructor and call-site argument lists: a rename could easily swap two neighbours of the same type, such as phoneInput and passwordInput, or the three link texts. Both the field assignments and the call need careful checking against the old order.

Anything else that reads the old field names from this binding breaks at compile time. That is useful, because the compiler will list every place still to update. I still need to search the project for btnSubmit, cbAgree, edtPsw, ivAvatar, tv1Agree and the rest on both binding classes, since Java and Kotlin callers beyond the two listeners probably exist. I should also check that nothing reaches these fields reflectively by name.

A test should inflate the agreement layout, bind it, and assert that each renamed field is the view carrying the id it was looked up with. It should cover passwordInput versus phoneInput, and check firstLinkText, secondLinkText and thirdLinkText individually. A second test should remove one view and confirm that binding still fails with the "Missing required view with ID" NullPointerException naming that view's resource.